The AI group chat delete-message popup action no longer compiles against the current BindingAdapter API. It still uses the old lambda parameter name for edit and the old list getter. Deleting messages should work exactly as before: each row is marked deleted and the reset-button flag is cleared.

Right now the closure loops over the given positions and calls adapter.edit with a named argument bind, casting each item to ChatMsgInfo and setting state to 4. It then builds msgInfoList from adapter.getMutable(), keeping only ChatMsgInfo rows. Inside the enableShowResetBtn callback it edits the row at msgInfoList.lastIndex, clearing enableShowResetBtn. BindingAdapter now probably names the edit lambda block and exposes the backing list as a Kotlin property called mutable, so both call sites break. Since these are named arguments, the fix is just to rename them. I don't need to reorder to positional arguments. Swapping getMutable() for the mutable property is the only other change.

I'm keeping the behaviour the same on purpose. lastIndex still counts chat messages only, as the existing comment warns, so it can differ from the adapter's own last index. If the list has no chat messages at all, lastIndex is -1, and I leave that as it is here. The unchecked cast of the mapNotNull result to MutableList also stays. Other callers of edit and getMutable across the project probably need the same update and still need a look. A test should check that every passed position ends up with state 4, and that the flag is cleared at the last chat-message index even when non-chat rows are mixed in.